Dish search results need to keep compiling and rendering now that the shared epoxy model base class passes the view binding to `onBind` as a parameter. The dish card view also exposes its fields as properties rather than setter methods. Cards must still show correct data after recycling.

Right now `DishEpoxyModel` overrides `onBind` as an extension on `DishEpoxyModelBinding` and fills `dishCard` through `setDishImage`, `setDishName`, `setPrice` and the other setters. It then clears leftover info rows, because bound views are recycled. The base `KotlinEpoxyModel` probably now declares `onBind(binding)` with the binding as a plain parameter, so the old override no longer matches. I'll override `onBind(binding)` and have it call a private extension on the binding. That keeps the body's unqualified references to `dishCard` and leaves the row-clearing logic alone. It also matches how `LoadingEpoxyModel` and `DishSkeletonEpoxyModel` are being adapted, which I prefer over wrapping the body in `with(binding)` here alone.

The card calls become property assignments: `dishImage`, `dishName`, `price`, `rating`, `totalRatings`, `restaurantName`. I still need to check that the card view declares these as settable properties whose types match the `dish` fields. The renamed `DishUiModel` fields from `DishUiMapper` are the ones to compare against, especially `restaurantTotalRatings`, which can be null when there are no ratings. A test should bind a dish and check every card field. It should then rebind the same view with a dish that has fewer info rows and confirm no stale rows remain.